Charts go stale or draw wrongly in several common cases. Calling setData, or changing the chart or axis labels, after a chart has been drawn neither relays out nor redraws it. Layout measurements such as the y grid label width are kept from the old data, so a rotated y-axis label can overlap wider new grid labels. When decimal x steps drift, the last x grid line and label are lost. A chart created in code, without attributes, fails. A single point or equal min and max breaks the scaling. Legend symbols ignore a series' own colour. Charts should stay correct as data and labels change.

Today the `XYChart` setters only store their values. `setData` assigns the field and returns. `setNumericDataPrototype` writes the same field directly. `setChartLabel`, `setXAxisLabel` and `setYAxisLabel` neither invalidate the view nor mark anything for remeasuring. The chart caches measured sizes behind dirty flags such as `yAxisGridLabelWidthDirty`, `xAxisGridLabelHeightDirty`, `chartLabelHeightDirty`, `xAxisLabelHeightDirty` and `yAxisLabelWidthDirty`. Nothing clears those caches when the data changes, so they keep describing the old data. That is why the y-axis label can end up placed against a grid label width that is too narrow.

I will make `setData` set the two grid-label dirty flags, call `requestLayout()` and `invalidate()`. `setNumericDataPrototype` will go through `setData`. Each label setter will mark its own measurement dirty and invalidate. I prefer this to recomputing everything on every draw: it keeps the existing caching scheme and only drops a cache when its input changes. The legend probably has a similar cache in `legendRows`, so I still need to check that new series titles reach the legend after a second `setData`.

The x grid loop runs `x <= maxX` while adding `stepX` each time. With steps of 0.01 up to 0.06, the sum drifts past 0.06 and the last line and label are skipped. The alignment check `x == maxX` has the same problem. Both will allow half a step of slack, through `maxX + stepX / 2` and `x > maxX - stepX / 2`. That tolerates drift without adding an extra step.

The one-argument constructor calls `super(context)` and `init()`. The two-argument constructor reads `attributeSet.getAttributeCount()` without a null check. I will have the first delegate with `this(context, null)` and guard the attribute loop, so charts built in code get every default. In `LineChart`, `symbolSize` then needs a default instead of 0. Otherwise code-made line charts would draw invisible points. For a single point, min equals max and the scaling factors in `LineChart` and `BarChart` become infinite or NaN. The grid calculation should widen the range around such a value; for 5 and 5 it should give 4 to 6 at an interval of 0.5 and format "5.5". The comments about the zero divisor should then say that the grid keeps each maximum above its minimum. The legend colour in `LineChart` will use the series' own colour when it is non-zero and otherwise fall back to `DEFAULT_SERIES_COLORS`, the same as on the lines.

In the tests, the legend case now expects three red arcs instead of two, with no default-coloured arc. After a second `setData` with a series titled "gamma", a fresh draw must contain that text. A new test under native graphics mode draws once and clears the invalidation record. It then sets data from 0 to 0.06 in x and up to 80000 in y, and asserts the view was invalidated. After setting a y-axis label it counts 7 + 5 grid lines in `#DADADA`, expects the texts "0.06" and "80,000", and checks that the rotated label's right edge lies left of the widest right-aligned grid label. It measures that label with a `Paint` set to `getGridLabelSize()`.

A third test builds `LineChart` and `ScatterChart` in code, each with one red point at (2, 5). The dot must be centred between `axisX1`/`axisX2` and `axisY1`/`axisY2`. Its width must be 7 for the line chart and 3 for the scatter chart. This pins down the constructor, the symbol default and the degenerate range together.